The codebase still puts explicit casts on the results of findViewById calls, for example (EditText) and (ImageView) in the login dialog of MyWebViewClient and in the other password screens. These casts are redundant and produce lint warnings. The calls should be cleaned up to rely on type inference, with no change in behaviour.

In MyWebViewClient, the username and password EditText fields and the viewPasswordImage ImageView are fetched with root.findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern appears in MiscMethods, PasswordGeneratorFragment, the master-password step fragments and the invalid-master-password dialog helpers, so I am removing the casts consistently across those files rather than only here.

Dropping a cast leaves runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. I am keeping the cast on advancedOptions.getLayoutParams(), because that method is not generic. No new test is needed. Compiling the project and smoke-testing the login dialog and the password-eye toggles is enough, since their listeners are unchanged.